The month-navigation click handlers in RFCCardActivity cast `presenter` to `RFCCardContract.Presenter`, even though the activity already extends `UBaseActivity<RFCCardContract.Presenter>`. The cast adds noise and hides the declared type. Clean these up so the code reads plainly and behaves exactly as before.

In RFCCardActivity, the left and right indicator click listeners adjust `pretMonth` and `pretYear`, wrapping the year when the month crosses a boundary. They then call `GetCourseCardList(pretYear, pretMonth)` on `presenter` after casting it to `RFCCardContract.Presenter`. The class is declared as `UBaseActivity<RFCCardContract.Presenter>`, so `presenter` probably already has that type through the base class generic, and the cast is redundant. I'll confirm how `UBaseActivity` declares the field before removing the cast. If the field were raw or `Object`, dropping the cast would not compile.

The fix is to call `presenter.GetCourseCardList` directly in both listeners. The month and year arithmetic stays as it is. This is part of a wider sweep of redundant casts: an int cast on `getIntValue`, a `Bitmap` cast in `savePic`, and int casts on `order_status` in two switches. No runtime behavior changes, so compiling is the main check. A test would only need to confirm that clicking either arrow still requests the adjusted year and month.